Our Robolectric screen tests only check adapter counts or TextView contents. They never confirm that the expected text actually appears on screen. A row or title could be bound but never shown, and the tests would still pass. We want each screen test to also assert that its key text becomes visible to a user.

In GuangHotTopicTest, the test builds a view holder through the adapter, binds row 0, and checks that titleView reads "周末去哪儿". That check reads the bound view directly, so it passes even if the activity never displays that row. The sibling tests have the same gap: they stop at getItemCount or at a TextView's string. Each needs a final assertion that the text is shown within the activity (or the host, in MineTabTest).

I'll use one shared helper, ShownText.waitFor(activity, text), which returns a boolean. Each test then wraps it in assertTrue, after its existing assertions. I'm keeping the helper in cn.alveria.widget so every module's test imports the same thing instead of each test writing its own view walk. Its name suggests it waits until the text appears. I still need to confirm that it idles the main looper and has some bound, so that a screen that is slow to render doesn't fail, and a screen where the text never appears fails instead of hanging. The expected strings come from each test's stub server data.